In the staff attendance screen, in-times and out-times carry stray seconds and milliseconds. Times picked with the time picker, and times loaded from the server's "hh.mmaaa" strings, both land on today's date with the minute set correctly. The seconds, however, come from whatever the clock read at that moment. Two entries for the same minute can therefore compare or sort differently, and any seconds-level display or calculation shows noise. Every in-time and out-time, whether picked or loaded, should be exactly on the chosen hour and minute, with zero seconds and zero milliseconds.

Today there are four places that build an in or out time. Two are the picker click handlers that set intime_date and outtime_date. Two are the parsing blocks for "in_time" and "out_time" in the staff response. Each one starts from Calendar.getInstance(), takes getTime(), and then overwrites only the minutes and hours through the deprecated Date setters. The date part is meant to be today, which is fine. But the seconds and milliseconds of "now" are left untouched. So a time the user means as 09:30 is actually 09:30 plus some random number of seconds and milliseconds. An existing comment even says it keeps the current seconds.

The simplest fix is to zero Calendar.SECOND and Calendar.MILLISECOND on the Calendar before calling getTime(), in all four places. The hour and minute handling stays exactly as it is. I could instead switch everything to cal.set(HOUR_OF_DAY/MINUTE) and drop the deprecated Date setters. That would be cleaner, but it touches more behaviour than needed, and the existing setHours/setMinutes flow already works. In the two parsing blocks I replace the inline Calendar.getInstance().getTime() with a local Calendar named cal. I need to check that no other variable called cal is already in scope inside those try blocks. The comments that mention "current seconds" also need updating so they say the seconds are cleared. A missing or unparseable value still throws inside the try, so the row still ends up without a time, as it does now.

A test should set a picker time, and also feed a staff row with in_time "09.30AM" and out_time "05.45PM". It should then assert that the resulting Dates are today at 09:30:00.000 and 17:45:00.000. It should also check that two times built for the same minute at different moments compare as equal.